The two composable entry points that this lambda dispatches to have names that don't say what they do. "WatchPartyScreen" is really a panel inside a larger screen, and "partySheetEntry" reads like a data record even though it recomposes the party sheet. Give both clearer names so that call sites like this one say what they invoke, and leave behaviour unchanged.

ScreenContentLambda switches on a kind. One branch forwards its captured context, label, holder, onClick, content and action to UiHelpers.WatchPartyScreen, passing the composer and d0.d_2.a0($change | 1) and ignoring the caller's flags. The default branch passes the same captures to PlayerActivityKt.partySheetEntry, forwarding $change unchanged along with the caller's flags. The only thing I'm changing here is the names. The helpers are being renamed to WatchPartyPanel and recomposePartySheet, so this dispatcher has to follow. The arguments, casts, the flag handling (bit 0 set in one branch, passed as-is in the other) and the returned value all stay exactly as they are.

I'm renaming rather than adding wrappers under the new names, because keeping both names would leave the misleading ones in use. The declarations in UiHelpers and PlayerActivityKt, and probably other callers, need the same rename, and I'll search the project for any leftovers. A test only needs to confirm that both kinds still reach their targets with identical arguments and flags.